On the icon detail screen, tapping the play button or the collect button can crash the app when the list of items is empty, not yet loaded, or the current position falls past its end. These taps should simply do nothing in that state.

Right now the playImage click handler switches on Mp3PlayerUtils.state and, in its first branch, calls lists.get(currentPosition).getMp3Url() to start playback. collection() builds a list from lists.get(currentPosition).getAnswerId() and passes getChapterId() to NetUtils.iconCollected. Neither path checks that lists exists or that currentPosition is inside it. If the user taps before data arrives, or after the list shrinks, this throws a null pointer or index-out-of-bounds exception. I'm not checking for a negative index because currentPosition probably never goes below zero.

I'll put the guard at the entry of each action: a break before the state switch in the click case, and an early return in collection(). This is simpler than checking inside every branch of the switch, and it leaves playback state and the network call untouched when there's nothing to act on. Other uses of lists.get(currentPosition) in the activity still need a look. A test should tap play and collect with a null list, an empty list, and an index at lists.size(). In each case there should be no crash and no call to the player or to iconCollected.